The sound effect loading sequence in MainView gives each effect slot a bare number from 1 to 7. Nothing in that code says which sound each number is, so the calls are hard to read and can drift from the ids used elsewhere. The loading should refer to each effect by its meaningful name, without changing which file goes into which slot.

Right now seven seLoad() calls run one after another. Before each call, fName is set to "001.dt1" through "007.dt1", id to the literal 1 through 7, and vol to 100. The comment above the block explains that effect ids 1 to 7 pair with files 001 to 007. To find out which sound a slot holds, though, you have to search elsewhere for the number. There are probably named constants for these effects (SE_BOM_MIN, SE_BOM_BIG, SE_POLOLON, SE_PIN, SE_KIN, SE_TIN, SE_WARNING) used where sounds are played. Using those same names at load time keeps the two sides tied together.

I'll only replace the id literals with the constants, in the same order. fName, vol and the call order stay as they are. I'm not moving this into a loop or a table, because the separate lines show the file-to-effect mapping plainly. I still need to confirm that each constant has the value its line used before, 1 through 7 in order. If one of them differs, the comment pairing ids with file numbers would be wrong and a sound would load into the wrong slot. A check should make sure that each effect still plays the same file as before.